The shortcut suggestion banner in camera search doesn't work for the plain camera, image and QR types. When a user taps "create" on one of these banners, no home-screen shortcut is requested. The banner still hides itself and is marked as placed, so the suggestion is used up and nothing is gained. These types should pin their camera search shortcut the same way spot, person, washing-mark and OCR already do. A test should confirm that tapping create on the camera banner pins the camera shortcut.

In ShortcutSuggestionView's create-button handler, the `when` over the suggestion type calls CameraSearchShortcut.pin only for SPOT, PERSON, WASHING_MARK and OCR (and probably the types listed above them). CAMERA, IMAGE and QR fall into an `else` branch that does nothing. After the `when`, the handler always calls shortcutStore.markPlaced, sets the view to GONE and clears the scroll listener. The existing comment admits that these three types create nothing but still stop the suggestion. So a user who accepts the banner loses it without getting a shortcut.

The fix I prefer is to add CAMERA, IMAGE and QR to the branch that pins via suggestionType.cameraSearchShortcutResource, and to drop the `else`. I'd rather not give them a separate path, or stop marking them placed. The shared pin call already takes each type's own resource, and placing the suggestion after a real request is the right behaviour. I assume each of these three types has a valid cameraSearchShortcutResource; I still need to check that the mapping exists for them. Without the `else`, the `when` only compiles if it is exhaustive, so I need to confirm no other enum values are left out. The comment after the `when` should be updated, since every type now requests a shortcut before the suggestion stops.

For the test, I'll enable CAMERA display through ShortcutSuggestPreference.setCanDisplay and set up the banner on a plain Robolectric activity. Then I'll click create_button and assert that ShortcutManager's pinnedShortcuts has exactly one entry, "Camera_Shortcut". That checks both that the pin happened and that the right shortcut id was used.